Generating the whole-proposal PDF fails when a proposal holds a science goal that has no frequency set yet. Such a goal should still get its own page, with no band shown, instead of breaking the export of every other page.

When the summary parameters for a science goal are built, `ScienceGoalSummaryParameters` takes the band straight from `sg.getReceiverBand()`. For a freshly created goal with no frequency, that call throws `IllegalArgumentException`, probably because no band matches an unset frequency. The exception escapes and the whole-PDF write never completes. A draft goal is a normal state for a proposal, so one incomplete goal should not stop the export.

I'll catch the `IllegalArgumentException` at that single call and leave `band` null, since that is the one place the missing frequency hurts. Guarding in the science goal model would touch more callers. Whatever renders the band may still need a look for null handling. The test adds a bare `ScienceGoal.createScienceGoal()` to the proposal. It then checks that the PDF has 3 pages and that page 2 now reads "of 3", while its other content stays as before.